The question card on the member profile screen no longer builds against the current shared code. It imports the member type from the wrong package and calls an author header that does not exist. It also passes the wrong parameter names to the like-count accessibility helper and wires its like and comment counts to a row meant only for sharing.

I want the card to build again. It should show the author's avatar, name and role, with a tap leading to the author. Its like and comment counts should match what the screen reader announces.

Today `Question` imports `model.MemberType`, but `MemberType` is declared in `app.theme2`, next to `Member`. It calls `AuthorNameAndDescription` with `member`/`onAuthorClick`, and `likeCountDescription(likeCount =, isLiked =)`. The helper's parameters are really `count` and `liked`, and it is private to its own file, so I have to make it internal before the card can call it. For the counts the card uses `ActionIconsRow` with an `onLikeClick` callback. That row's own comment says its comment and like buttons get the hidden treatment and only share and the menu are meant to be seen, so it is the wrong place for the visible counts.

The tempting fix is to keep `ActionIconsRow` and rename the callback to its `onLike`. I'd rather use `LikeAndComment`, which exists to show both counts and already takes `likeCount`, `commentCount` and `onLike`. For the author I'll add a small composable in the author package that takes a nullable `Member` and an optional click that reports the member's id. When the author is null it renders nothing, and when there is no click handler the row isn't clickable. `onAuthorClick` probably needs to match that `(Int) -> Unit` shape; I still need to check that.

The card builds the accessibility description from the local `likes` and `isLiked` state and passes the same `likes.intValue` to the row, so toggles stay consistent. The caller in `MemberProfileScreen` also needs a look: its `Question` arguments and its `MemberType.Coach` check should follow the current names. A test should toggle like and check that the count and spoken description change together. It should also check that a null member shows no author row, and that tapping the author reports its id.